The generated JSON type adapters call the unknown-field handler through opaque names: a type b_2 with methods b and a. Readers can't tell which call intercepts a key and which consumes an unmatched one. These should read by purpose, with parsing behaviour unchanged.

In parseToBean for the WhatsAppLoginModel adapter, the handler parameter is typed StagTypeAdapter.b_2. Its b(nextName, jsonReader) runs first, and a true result ends the call. Its a(nextName, jsonReader) runs in the default branch so an unmatched key's value still gets consumed. Without a handler, skipValue does that job instead. Even the comments here have to say "the handler's b call" because the names say nothing. I am renaming the type to UnknownFieldHandler and the methods to interceptField and handleUnknownField. The control flow, null checks and skipValue fallback stay exactly as they are.

This is a rename, not a wrapper, so every adapter that overrides parseToBean has to change together with StagTypeAdapter itself. Otherwise the override signatures stop matching. That includes ThirdUserCheck, WhatsappVerify, UserWalletBalance, TextFont and UpdateReminderPoint. Related opaque names in KnownTypeAdapters, such as e_2 and j.a, are getting purposeful names in the same pass. Comments that still mention "b call" should probably be reworded next. A test should confirm that an intercepted key skips the switch, and that unknown keys are consumed whether or not a handler is present.